The product detail screen no longer builds. Many of its calls use names that the project's own helpers and the third-party libraries do not declare: single-letter Glide methods and classes, a callback import from `module.c`, and helper methods on `ScreenUtils`, the fly animation, the tip dialog, `ShareUtils` and the share listener that go by other names. The screen should compile against the real APIs and keep behaving as it does today. That covers the banner cross-fade with placeholder, the detail image loading, the cart fly animation, sharing and the recommend-list paging. The sibling detail screens need the same cleanup.

Right now the activity mixes readable calls with names that resolve to nothing. Glide is used through `request.f`, `.a(...)`, `.c(...)`, `.k()`, `request.b.a.a_2` and `load.resource.b.c.b(...)`, and the OkGo callback is `com.lzy.okgo.b.a`. It is unclear what these were meant to point at, but the intent can be read from how they are chained. The banner loader builds a 300 ms cross-fade factory with cross-fade turned on. It loads a resized URL, applies options with a placeholder and disabled animation, adds the cross-fade transition and targets the `ImageView`. The detail image adapter simply loads a URL into the holder. I map these to Glide 4's real surface: `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, `load`, `apply(new RequestOptions().placeholder(...).dontAnimate())`, `transition(DrawableTransitionOptions.withCrossFade(...))` and `into`. The OkGo callback becomes `AbsCallback<QiniuImage>`, which keeps the `convertSuccess` override in place. The `ResultCallback` import moves to `module.callback`.

The project helpers also need the names they actually declare. `ScreenUtils.dpToPx` becomes `dp2px` in the handler's message-5 re-measure, in the delayed runnable that computes `picY`, and in the tip dialog offsets. The banner adapter override becomes `fillBannerItem`. The fly config builder uses `setStart`, `setControl` and `setEnd`, and the view starts it with `startFly`. The tip dialog is shown with `showAsDropDown`, keeping the same offset arguments. `ShareUtils.shareToPlatform` becomes `share`, with channel indices 0 and 1 unchanged. I only rename and leave every argument, URL format string and offset alone, so behaviour stays the same.

The share listener overrides are the odd part. `ShareDialog.ShareListener` apparently declares its three callbacks as `showPendingFloatMessage`, `ensureFloatWindow` and `getTotalPrice`, and an anonymous class has to use exactly those names to compile. I keep each body where it is: the first channel, then the second channel, then sending to in-app contacts through `ContactActivity.startSelectMode`. Before I settle this I still need to check that the dialog really calls them in that order for those buttons. Otherwise the two share channels, or the contacts entry, would end up swapped.

The paging call at the bottom of the scroll is where I'm least sure. The paging helper has no `showLoadingMore`. The footer type that seems to hold the state methods is `LoadMoreFooter2`, so I cast `getPagingHelper()` to it and call `showContent()`. That compiles, but `showContent` may not show the same thing the old "loading more" call was meant to. I also still need to confirm that the adapter really hands back a `LoadMoreFooter2`, because anything else throws a `ClassCastException` on the first scroll to the bottom. It needs the new import too.

The sibling detail screens carry the same broken names. They include another `ProductDetailActivity` variant and `DemandDetailActivity`, which use `getErrorMsg`, `onResult`/`onFailure`, `destroy`, `setImages`, `TopView.attach` and `ensureLoading`. They have to be updated in step, or the build still fails. I'll keep each mapping identical across those files so the screens stay consistent.

For testing, a build is the first gate. Beyond that I want to check three things. The banner should show the placeholder and then cross-fade, with a URL whose width is half the screen width and whose height is half of 35.1% of the screen height, truncated to an int. Each share button should reach the intended platform index or the contact picker. Scrolling to the end of the recommend list should trigger `loadRecommends` without crashing on the cast. A quick tap on the points label should place the tip dialog at the same offsets as before.